In the mode 0 branch of ActivatedPresenterRunnable.run, the code is hard to read. A local copy shadows the presenter property for no reason. The check for a single archetype is stored in a boolean named sizeCanBeOneThree, which says nothing about what it tests. The branch should read clearly, and its behavior must not change.

In mode 0, run() groups the archetypes for productCode through presenter.productCatalog.groupArchetypesByGroup. When exactly one group comes back, it takes that group's list and checks whether the list holds exactly one archetype. Only then does it call presenter.tilesDelegate.uploadTileImage with a ContinueToPostActivationListener. The local val presenter = presenter adds nothing, because the branch only reads the property and never reassigns it, so I drop it and use the property directly. The boolean's name, sizeCanBeOneThree, is unclear and hides the intent. The comment above it says the upload happens only for one group holding one archetype, so I rename it to hasSingleArchetype to match.

Both conditions, size == 1 on the map and on the list, stay exactly as they are. Whether presenter is a stable val is probably worth confirming, so the compiler still accepts the direct reads. Nothing else needs to change. A test should pin down the current behavior: upload for one group with one archetype, and no upload for zero groups, several groups, or one group with several archetypes.